The command-filling classes that build JSON for the track editor (ClipUpdateAction, ClipValueCommand, TransitionCommand, SetSpeedCommand, ClipFloatCommand, MoveFilterAction and others like them) name their public fields with a leading dollar sign: $dispatcher, $clipId, $index, $value. The TrackBuilder field is also called "dispatcher", although it only supplies the JSON encoder. These names are awkward to read and to reference. I want plain, descriptive field names across all these classes, with the builder reference called what it is. The JSON they produce must not change.

Today ClipUpdateAction keeps its captured state in public final fields named $dispatcher, $clipId, $index and $value. invoke switches on variant to pick a key: "keyframe" for 3, "layer" for 4, and "mask" otherwise. It encodes the value through TrackBuilder.keyframeToJson or through $dispatcher.json, then puts clip_id, index and the chosen key. The dollar-prefixed names are hard to read, and "dispatcher" misdescribes a TrackBuilder whose only use here is its json field. I will rename the fields to commandBuilder, clipId, index and value, and rename the constructor parameter to commandBuilder.

Dropping the prefix on $value creates a clash. invoke already has a local JsonElement called value, and this.value would sit right beside it. Java allows that, but reading value next to this.value invites mistakes, so I will rename the local to element. I considered leaving the local alone and qualifying every field access with this, but the name clash would still confuse readers. The sibling classes ClipValueCommand, TransitionCommand, SetSpeedCommand, ClipFloatCommand and MoveFilterAction get the same treatment, including the element rename where they switch on a variant. That keeps the naming uniform across the command builders.

The fields are public, so anything that reads $dispatcher, $clipId or the other old names elsewhere in the project would stop compiling. I need to search for such accesses and update them. The constructor signatures and argument order stay the same, so call sites that only construct these objects are unaffected. Behaviour must stay the same. A test should build a ClipUpdateAction for each of variants 3, 4 and 5 and check the resulting object. It should have the same clip_id, index and keyframe, layer or mask entries, with the same encoded values as before.